The time selector code uses bare integers for the search modes. The day option is 0 for days and 1 for a date range. The time option is 0 for all day, 1 for before noon, 2 for after noon and 3 for custom hours. These literals are spread across the dialog, the advanced dialog, the text field and the request builder, so it is easy to misread or mismatch them. I want every use to go through clear named values defined in one place, with no change in behaviour.

Right now TimeSelectorDialog.updateDialogDataStructure sets selectedDaysSearchOption to 0. It maps the all-day, before-noon and after-noon radio ids to 0, 1 and 2. initViews treats 3 as "show all day" and uses any other value as a child index into _timesRG. The meaning of each number lives only in comments, and the same literals appear in TimeSelector, AdvancedTimeSelectorDialog and SearchServletConnector. I will name these values once as constants on TimeSelectorData and replace every comparison and assignment with them. The same goes for the dialog type that AdvancedTimeSelectorDialog passes to its superclass, which becomes TimeSelector.DIALOG_TYPE_ADVANCED. An enum would read better, but the values double as child indexes and get sent to the server as request parameters through checkAndAddParam. Int constants keep them identical.

The main trap is the child-index trick. _timesRG.getChildAt(selectedTimesSearchOption) still depends on the all-day, before-noon and after-noon constants being 0, 1 and 2, in the same order as the radio children. So the constants must keep exactly the current numbers. The regular-dialog fallback in TimeSelector must still turn any value other than those three into all day. A test should pin down that each constant equals its old literal. It should also check that a round trip through updateDialogDataStructure and initViews selects the same radio button, and that custom hours in the regular dialog still show as all day.